When Dart calls `playWithStartTime` on the `eh_video_player` channel with a `location`, the player restarts from that position, but the call never gets an answer. The Dart-side future never completes, so any code that awaits it hangs. The call should complete normally once playback has been restarted, the way other player commands do, and a test should guard this.

In the plugin's method-call handler, the `playWithStartTime` case reads the `location` argument as a `Number`, calls `player.restartFrom` with its int value, and then breaks out without touching `result`. The other cases probably reply through `result`, since the existing test expects `play` after dispose to return null. Here no reply is ever sent, so the awaiting Dart future stays pending forever. The fix is a `result.success(null)` right after `restartFrom`. I could look into having `restartFrom` report back asynchronously, but nothing suggests callers need anything beyond an acknowledgement. A null success also matches what the existing test sees for `play`.

The test needs a live player, so it builds an activity, registers the plugin, and creates a player from a `videoModel` JSON. It then sends `playWithStartTime` straight through `handleMessageFromDart` with a reply callback. The shared `call` helper's handling of a missing reply still needs a look. The test should assert that the callback fired with a non-null envelope, which proves the call was answered. Whether `restartFrom` actually seeks correctly is a separate concern.